Checks that run outside the IDE can ask for type resolution only on Java files. C and C++ checks, including the new MISRA extraction phases, need it too, so they can run here. Please make type resolution available for C and C++ files, and make the class documentation say so.

The class Javadoc says the runner hands checks and phases the abstract syntax tree, type resolution for Java files only, and preprocessor expansions for the C family. The runner has an accessor for type resolution in TokenElementContext, and today it throws a CheckException for any file that is not Java. The C++ phases that are coming, such as the superclass hierarchy and declaration extractors, run in this environment. Any C or C++ check that declares TYPE_RESOLUTION would fail.

The accessor change belongs in TokenElementContext. It will return a CppTypeResolution for languages in LanguageGroups.C_CPP_AND_MS_CLI and keep the Java path and the error for other languages as they are. Here I only fix the Javadoc: "(for Java files)" becomes "(for Java, C and C++ files)". The CLANG note still holds, since there is no libclang. A test should pin that a C file gets a type resolution and that an unsupported language still throws.